The store test-stats screen refers to the tutor test-details sections adapter through an import alias rather than its real name. A reader or a search for TestSectionsAdapter misses these usages, and the alias makes the adapter look like a separate local class. The screen should refer to the adapter by its own name. What it shows and how it behaves must not change.

Today the activity imports co.valmera.app.ui.tutor.testdetails.TestSectionsAdapter under the alias SectionAdapter. It uses that alias in two places. The first is the class header, where SectionAdapter.SectionClickListener is one of the implemented interfaces. The second is the sections block, which builds the adapter with the sections list, false, true and the activity as listener when sectionsList is non-null and non-empty. The alias adds nothing. It hides the real type, and a search for TestSectionsAdapter will find only the import line of this screen. The fix is to drop the "as" clause and use TestSectionsAdapter in both places. This is a pure rename at the source level, so the compiled code should be the same.

Before dropping the alias, I need to make sure nothing else in this file, and no other class in its package, is already named TestSectionsAdapter. Otherwise the plain import would clash. That is probably the case, but it is worth a quick check. If other files use the same alias pattern, they could get the same cleanup, but that still needs a look. No behaviour changes: the sections card visibility logic and the adapter arguments stay the same. A build that compiles, plus a quick check that the sections card still fills in and that section clicks still reach the activity, is enough.